The exercise-habits screen no longer compiles against the reworked base activity and title-bar APIs. It still overrides the old binding hook and uses the old back-click listener. It needs to build again, and the back button must still close the screen.

ExerciseHablitsActivity overrides inflateBinding to inflate activity_exercise_hablits and look up each view by id, tracking missingId. In setListener it calls topTitleBar.setOnBackClickListener { finish() }. The shared base, BaseVBActivity, now declares createBinding(inflater) as the abstract factory, so the old override matches nothing and the class fails to compile. The title bar's back hook also seems to have been renamed to addBackListener, since UserBasicInfoActivity now makes the same switch.

The simplest fix is to rename both call sites and leave their bodies alone: the manual view lookup, the missing-id tracking and finish() on back all stay as they are. I won't add a shim to the base class that keeps the old names. Other screens are moving to the new names too, and an alias would only put off the cleanup.

The binding property is now public. That shouldn't affect how with(binding) works here.

Remaining checks:
- Does any other override in this file still use a renamed base hook? That needs a look.
- Does addBackListener add to the back behaviour or replace it? If a listener was already registered, "add" could run finish() twice.

A test should open the screen, check that the binding inflates without the missing-id path firing, and check that tapping back finishes the activity exactly once.